The synthesis cannot tell which bank an aggregated account belongs to, so accounts held in other banks appear like the user's own. Each account should carry the bank it is held in, empty for the user's own bank, so the synthesis can group accounts by bank and label them.

Today the Account model holds an id, a label, the IBAN, the family type, the balance and flags such as isPro, isHidden and isClosed, but nothing about the bank that holds it. The synthesis DTO does expose a bank, and the repository building Account from AccountSynthesisBapi drops it. So there is no way to group accounts by bank or to add the bank's name to a label. I'll add a nullable Bank field to Account and document that null means the user's own bank. I considered a plain bank code string, but the UI needs both the name and the code. In the repository I only build a Bank when the DTO's bank has a code, and I fall back to an empty name when the name is missing.

Every other place that constructs Account has to pass the new argument. That includes tests and fakes, and probably other repositories too, which still need a look. Tests should pin three cases: a DTO without a bank code gives a null bank, a DTO with a code gives that code and name, and a missing name gives an empty string.